Nothing in the achievement client tests checks two things. When an account signs in, stored achievement rows for profiles that are no longer on the account should be dropped, and the current profile's achievements should be fetched. The UI-facing achievements repository should list each achievement's state, filter by unlock status, report the unlocked/total count, and mark unlocks as seen both on the server and locally. Tests should cover both. Signing in in these tests should also wait until the fetches started by login and profile change have finished, so later assertions are not racing them.

Right now `signIn()` in `AchievementClientTest` calls `tp.signIn()` and returns as soon as an "Achievements" operation shows up in `operations()`. The existing tests cover unlocking and the `ERROR_USER_PROFILE_NOT_SELECTED` path when no profile is chosen. No test looks at what a login does to rows already in the local database, and none drives the repository the UI reads from.

The helper returns too early. Both login and the profile change probably start a fetch, and seeing the first "Achievements" operation says nothing about whether either one has finished writing. Any test that reads the database or the repository right after signing in would race those writes. I could wait for an exact operation count, but I don't want to pin how many fetches a login causes. So I'll add a short pause and then a synchronous `achievements()` call, which queues behind that work. I'll document in a comment on the helper that the fetches have landed when it returns.

For the stale-row test I need a second handle on the same database. The test can then seed a row before login and inspect the table afterwards. The platform's secure store depends on AndroidKeyStore, and with no key kept the service starts with a fresh database. So I'll initialise `SecureStoreProvider` with a `MemorySecureStore` holding "achievement_encryption_key". That way my `AchievementRepository` and the service's share one database. I'll insert a single `AchievementEntry` for profile "gone" and confirm `getProfileIds()` returns just that id. Then I'll sign in and await until the ids are exactly ["owner"], and check that owner has three achievements. The await matters because the drop and the fetch are asynchronous.

The UI test builds `AchievementsRepoImpl` over `AchievementServiceImpl.getInstance()` after signing in and unlocking "first-win". It uses the repository surface as it now reads: `achievements`, `getAchievements(filter)`, `observeCount()` and `markSeen`. In the implementation, `AchievementsDataSource` becomes an alias for `AchievementsStore` and `CompletionInfo` for `AchievementState`. The entry fields it reads are `name`, `unlockedDescription`, `lockedIconUrl` and similar, so the mapping follows the entry as it is stored now. I want the test to check the order first-win, collector, secret. It should also check that first-win maps to `Unlocked`, that secret is `Locked(hidden = true)`, and that the locked collector shows its locked description "Unlock Collector". Filtering on `UnlockState.UNLOCKED` should yield only first-win, and the count should be `AchievementCount(1, 3)`.

Marking seen goes two ways. After `markSeen(listOf("first-win"))`, the fake server's unlock for owner should get a `readAt`. Separately, the repository's own list should report `isNotified` on that unlock. Both updates are asynchronous, so each is an await rather than an assertion. I also need to confirm that the test fixtures give every entry an icon URL. `parseEntry` passes an empty string to `URL`, which throws, so one entry without an icon would fail the whole list mapping.

The popup code switches its import to `Achievement` under the old `AchievementInfo` name. The popup gets its own Robolectric test: a single unlock shows its title for three seconds and a click reports the id, while several unlocks show the batched view. My file only needs the new imports for the database, secure store and UI types, plus `first` and `runBlocking`.